The view-binding classes for the payments details screen and its sibling screens look up child views through a helper with an unclear name, `a_2.a`, imported from `r4`. Other binding classes use different helpers again (`viewbinding.ViewFinder`, `views.ViewFinder`). The lookups should go through the standard AndroidX view-binding helper, so every binding works the same way, reads clearly, and does not depend on a stray utility.

Right now `FragmentPaymentsDetailsBinding.bind` resolves the recycler view, the swipe-refresh layout, the toolbar and the empty view by calling `a_2.a(view, id)`. It casts each result and stops at the first null. The bindings for order list and change use the same `r4.a_2` import. History list uses `viewbinding.ViewFinder`, and the recycler and scan-change bindings use `views.ViewFinder`. Each helper evidently takes a root view and an id and returns the child or null. The oddness is the naming and the spread of helpers, not the logic. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this lookup, and `androidx.viewbinding` is already on the classpath, since other bindings implement `ViewBinding`. So I replace the import and each call site rather than rename or wrap the ad-hoc helpers.

The swap is mechanical. The casts, the lookup order, the null checks and the id reported on failure all stay the same. In this file that includes the root cast to `LinearLayout`. I still need to confirm that `findChildViewById` returns null for a missing id the way the old helper did. Then I search for any remaining users of `r4.a_2` or the `ViewFinder` classes before deciding whether those helpers can go. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and check that the failure names that same id as before.